The group photo tests click entries in the album's title popup menu by passing no row view at all. That skips drawing the menu's rows, so a broken row, such as one whose icon fails to draw, would pass unnoticed. The tests should click actual rows built by the menu's adapter, the way a user's tap would.

Right now both GroupPhotoTest cases open the popup from the title image. They find R.id.view_popuwindow_listview in the latest popup window and call performItemClick with a null view, at position 0 for the photo picker and 1 for creating an album. With a null view, the adapter's getView never runs for those rows. Whatever the row layout does with its icons goes untested, and a crash while inflating or binding would stay hidden. A click listener that reads the clicked view would also get null, which no real tap produces.

I'll build each row through menu.getAdapter().getView(position, null, menu) and pass that view into performItemClick, keeping the same positions and ids. That matches how the dialog menus in the other tests are being clicked. I could also assert the row's label, as those tests do for their dialog rows. The popup's row layout and text ids probably differ from the dialog's R.id.item_dialog_listview_txt_name, though, and that still needs a look, so for now I only make the rows draw. The existing assertions stay in place: PhotoAlbumActivity is the started picker and CreateGroupAlbumActivity opens next. Those now also confirm the click works when a real row is built.